In the album preview, the unlock price behind each page's lock is computed once for the whole loaded album: it is the highest price among all locked entries. A page showing a cheaper locked item, or one with no price, still shows the album-wide maximum, and the lock stays visible. Each page should show, and gate on, the price of the entry it displays.

Today `AlbumPreviewViewModel` listens to the album list source and, on an `ApiState.SUCCESS` result, sets `unlockPrice` to the maximum `price` over all entries with `lock` set, or 0 when none are locked. Every item fragment then reads that one value. On the fragment side the line that touches `viewModel.unlockPrice` does nothing but read it. The "hide the lock when the price is not positive" check therefore looks at an album-wide number, not at the entry on screen. So a page is priced wrongly whenever locked entries differ in price, and a zero-price entry keeps its lock while any other locked entry is paid.

I'm moving the assignment into the item fragment. It sets `unlockPrice` from `albumEntity?.price ?: 0` just before the existing `<= 0` check. In the view model, the source observer only forwards the value, and the `ApiState` import goes away. One catch: the field is shared and only the page that last bound has written it, so anything else that reads `unlockPrice`, probably the unlock or purchase flow, should still get a look so it uses the current page's price. A test should check that pages with different prices each show their own price, and that a page whose entry is null or has price 0 hides `lockLayout`.